Angle detection results are off in two ways. When a new standard or natural angle detection starts, samples from an earlier run can still be sitting in the temporary collection buffer and leak into the new measurement. Separately, averages can come out one step too high: 0.1 divided by 1 yields 0.11 instead of 0.1. Each run should reflect only its own samples, and averages should round correctly.

Right now standardAngleDetection and natureAngleDetection clear only sensorCollectResultList before calling sensorCollectControl with 1 or 2. sensorCollectTempList keeps whatever it held, so a new run can start with leftover raw samples from the last one. The comment in standardAngleDetection even says the temp list is kept, but I can't think of a good reason for that. The fix is to clear sensorCollectTempList in both entry points, next to the result list, and update both comments. I should still check whether anything else reads the temp list between runs and expects it to persist. That is probably a mid-run consumer in the collection flow, and clearing at the start of a run shouldn't affect it.

calcAverage builds its dividend with BigDecimal(Double). That keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055…. With RoundingMode.UP at two decimals, that tail bumps the result to 0.11. Switching to BigDecimal.valueOf uses the shortest decimal string, giving exactly 0.1. The divisor stays BigDecimal(size); sizes are probably whole counts, which convert exactly. The zero-size guard stays. Tests should check that 0.1/1 gives 0.1, that 10.0/3 still gives 3.34 and -10.0/3 gives -3.34, that size 0 gives 0.0, and that a second detection run doesn't see the first run's temp samples.